The audio focus handling in AudioFocusManager is hard to read. It compares the SDK level against the bare number 26 and checks focus results against the literal values 1 and 0, and a comment has to explain what those numbers mean. It also keeps mutable or throwaway locals that serve no purpose. Please make this code express its intent through the platform's named values. Behaviour must not change. This is part of a wider readability cleanup of the video player code.

Right now requestFocus declares result as a var, copies Build.VERSION.SDK_INT into a var sdkInt, and branches on sdkInt >= 26. abandonFocus does the same with a val sdkInt. On the older-API path, the result of the legacy request with STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT is compared to 1 and 0, and a comment says these are AUDIOFOCUS_REQUEST_GRANTED and AUDIOFOCUS_REQUEST_FAILED. The magic numbers are the real problem. A reader has to trust the comment, and nothing ties the comparison to the framework constants. The sdkInt copies only add noise.

I'll compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.O, which is 26, so the threshold and the >= comparison stay the same. I'll use AudioManager.AUDIOFOCUS_REQUEST_GRANTED and AUDIOFOCUS_REQUEST_FAILED in the checks. With the constants in place, the explanatory comment can go, but I'll keep the note that any other result is not logged. result can become a val, since each branch probably assigns it exactly once; I'll confirm the compiler accepts that definite assignment. Logging text and branch structure stay the same. The same cleanup is happening in VideoView, BasePlayerView and the rewarded ad view, so this file should match that style. A test could pin down that a granted result logs the debug message and a failed result logs the error message, on both API paths.